The brand store sub-category presenter still refers to a blossom store kind that the shared store type no longer has, so it does not build against it. Blossom (exclusive) sub-category screens must keep the "블라썸관" filter header title and the "<name>_블라썸관_서브" reacting depth, official stores keep "<name>_공식브랜드관_서브", and every other store kind must still get a sensible result.

At present the presenter picks the filter header title with an `is StoreType.Blossom` check, giving "블라썸관" or else "브랜드관". `getReactingDepth1` uses a `when` over Brand, Blossom and Official as a value, which only compiles because those three were the whole set. The shared sealed `StoreType` is now broader. It has Brand, Default, Family, Special, Official and Exclusive, plus the menu bar kinds CenterLogo, SearchWithShare and SearchWithCart. The blossom store is Exclusive. So the Blossom references have to become Exclusive, and the `when` is no longer exhaustive.

I could list every subtype in that `when`, but the menu bar kinds are not store kinds at all. Adding `else -> ""` keeps it short and matches how the fragment's `isUseGnb` now ends in `else -> false`. One edge case is Default, described as the blossom store main. The fragment treats only Exclusive as blossom (its `applyHeaderTheme`), so for consistency I leave Default on "" and "브랜드관". Tests should cover these cases for a name "A":
- Exclusive gives "A_블라썸관_서브".
- Official gives "A_공식브랜드관_서브".
- Brand and Default give "".
- A null name with Exclusive gives "null_블라썸관_서브".
- The header title is "블라썸관" only for Exclusive.